When a home block refreshes with new content, its horizontal item list keeps the old items and appends the new ones. Items pile up, so the block shows more entries than the server sent. After a refresh, each block should show exactly the content it just received.

In BlocksUpdateTask.run, null or empty content clears contentAdapter.getBlocks(). Non-empty content is only added with addAll onto whatever the adapter already holds. When a view holder is rebound or the home data reloads, the old items stay, and the count grows on every refresh. The loop then stamps every item, old and new, with getItemCount(), so that count reflects the inflated list. The fix is to clear before adding in the non-empty branch too. Replacement is what the empty branch already does, so both paths then agree. I can keep the loop that sets the parent width and item count, because after the clear it only touches the new items.

Other code probably uses setItemCount for layout sizing, and it should now get the true count. The comments need to say "replaces" instead of "appends". A test should refresh the home tab and then check two things: the block title, and that the nested recycler_view adapter's itemCount equals the size of the content array the server returned, not a larger cumulative number.